The work phone field is supposed to pass on only an empty string or digits-only text and silently drop anything else, such as "03-1234". No test covers this, so a regression in that filtering would go unnoticed. A UI test should pin the behaviour down.

WorkPhoneNumberField hands its edits to textFieldComponents through an onValueChange lambda. That lambda wraps the text in WorkPhoneNumber and calls onWorkPhoneNumberValueChange only when the string is empty or TextUtils.isDigitsOnly accepts it. Every other string is dropped without feedback. The composable now takes a real FocusRequester and builds its modifier with focusRequester and onFocusChanged, so a test can create one with remember inside show and pass a no-op focus callback. I plan to use fully qualified names there so that performTextInput is the only new import.

The test collects each WorkPhoneNumber's value into a list. It finds the field by hasSetTextAction, types a string containing a hyphen and then a digits-only one, and asserts the list holds exactly "0312345678". Value is fixed at "0312345678" and the callback never feeds back into it, so I still need to check how performTextInput merges new text with that fixed value before trusting the expected string. The empty-input path, which should still emit a number so the field can be cleared, is left untested for now.